The reply dialog for the truth-or-say feature, like several presenters and the pay callback, builds toast text and other strings through a helper called `LXhhhl_2.llLlhXLlh`. That name says nothing about what the helper does, so anyone reading the error handling has to guess. These call sites should use the library's clearly named utility that turns a null string into an empty one. User-visible behaviour should stay the same, and readers should be able to see plainly that nulls become empty strings.

In this dialog, both network callbacks pass their message through `LXhhhl_2.llLlhXLlh` before calling `Toaster.show`. This covers the `onFail` exception string and the `getMessage()` of a response whose code is not 0. The name is unclear, and from these call sites the helper's apparent job is to make sure the toast never gets a null string. The blankj utilcode library already has `StringUtils.null2Length0`, which says that directly. So I replace each call with it and change the import to `StringUtils`. I'm not adding inline null checks or a local helper, because the library method is already on the classpath, and the same swap is happening in the pay callback runnable and the Main, Login and Message presenters. Keeping every call site on one named utility keeps them consistent.

The edge case that matters is null. Both `exception` and `getMessage()` can be null, and the result should be an empty string, not a crash or the text "null". I still need to confirm that the old helper behaves the same for non-null input, that it returns the string unchanged, so the toast text doesn't change. I also need to check that no other file in the project still imports `LXhhhl_2`. A small test should show that the replacement maps null to "" and returns non-null strings unchanged. A dialog-level check should also show that a failed request with a null message doesn't throw.